The night-mode check and the theme-colour lookup live in separate helpers, and callers across modules each pick one of them. We want one shared theme helper in the core package that answers "is the UI in dark mode" and resolves theme colours. That way every screen, including the more-device-types panel and the Bluetooth connect-state preference, asks the same code.

Today the panel fragment records mOldDarkMode in its creation path by calling NightModeUtil.isNightMode(context). In onConfigurationChanged it calls the same helper again and compares the result, so it can tell a dark-mode switch from other configuration changes. Other code resolves theme colours through ThemeColors.getAttrColor. I am folding both jobs into a single ThemeUtils object in app.core. Its isDarkMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

Here I only change the import and the two call sites. The comparison logic and the dialog handling on a mode switch stay as they are. I need to confirm that NightModeUtil.isNightMode read the same configuration bit. If it did something else, such as checking a forced app setting, the detected switch could behave differently. The Bluetooth preference and the intro helpers move over too, and I still need to check the remaining NightModeUtil and ThemeColors users. A test should check that isDarkMode returns true only for the night uiMode, and that the fragment still flags a switch when the mode changes but not on other configuration changes.